When two banner notification requests are made back to back without the message queue draining in between, the first request's payload is lost. Both get handled with the second payload. Every queued request should act on the string it was called with, so callers need no intermediate wait.

Right now each static request method in AppActivity stores its argument in the shared static _message and then sends an empty message carrying only a code. The handler reads _message only when it runs, so the last writer wins. Add followed by add-list, or remove followed by remove-list, makes both handler cases see the list string. The tests hide this by calling idle() between the two calls. The fix is to carry the payload inside the message itself, using obtainMessage(what, obj), and have each handler case cast a_oMessage.obj back to String. A lock around _message, or sending synchronously, would be awkward. It would also not survive ordering across threads. With the payload in the message, _message has no readers left and can go.

All six request codes get the same treatment, including device information and vibrate, so none of them is left racing. The banner test should drop the idle() between paired calls. It should then pin down that 1@60, 2@3600 and 3@86400 are all scheduled, and that removing "1" and then "[3]" leaves only 2@3600.